The branch map screen has local variable names that make the code hard to read. The current-location marker is called `test`. Each branch's point and marker are `p1` and `item1`, and the same names appear in both the live loader and the test-data setup. The sample branch records are `modle1` and `modle2`, which is a misspelling. Please rename these locals so each name says what it holds: the current position, a branch, or a model. Behaviour must not change. The markers, their order, the drawables and the sample data should all stay exactly as they are.

This is a readability pass on BranchMapActivity, and the program's behaviour must not change. Right now the code that centres the map on the user builds a GeoPoint from lat and lon. It wraps that point in an OverlayItem named `test` and gives it the cur_point drawable. Then it adds the item to mOverlay, attaches the overlay and refreshes the map. The name `test` suggests scaffolding, when this is really the live current-location marker. I'll call it `curItem` to match the existing `curPoint` beside it.

The branch loop runs in two places: the handler case that iterates mBranchInfos, and initTestData. Both parse each branch's lat and lon as doubles, scale them by 1E6 into a GeoPoint, wrap that in an OverlayItem with the branch_point drawable and add it to mOverlay. In both places the locals are `p1` and `item1`. The trailing "1" suggests a first of several, but these are just the per-iteration values. `branchPoint` and `branchItem` say what they are. I'll rename both loops the same way so they still read as parallel code. That should make it easier to pull them into one helper later, though I won't do that here, since it is out of scope for a pure rename. The comment above the handler loop warns that NumberFormatException can be thrown, and that still holds, because the parsing calls stay the same.

In getTestInfo and initTestData, the BankBranchInfoModel locals are spelled `modle1` and `modle2`. I'll fix them to `model1` and `model2`. getTestInfo has its own local named mBranchInfos, which shadows the field of the same name. That shadowing is confusing, but renaming it would touch more than this task needs, so I'll leave it alone. Every setter call keeps the same arguments. That covers the branch names, the numbers, the lat and lon offsets, the acceptance flags and the empty currency lists.

The one real risk in a hand rename is missing a use or capturing another name. All these variables are method-local, so nothing outside the methods can refer to them. The new names need to be checked against fields and other locals in the same scope. I'm not aware of fields called `curItem`, `branchPoint`, `branchItem`, `model1` or `model2`, but I still need to look, because a local would silently shadow such a field. The loop in initTestData that adds the current-position item uses a variable named `item`. The new `branchItem` in the next loop does not clash with it. Every use inside each method has to move to the new name so that nothing still refers to an old one.

Other activities are getting the same kind of tidy-up. In CashOrderActivity, `mInputHint` becomes `remarks`, the onClick parameter `hv` becomes `v`, and showDialog's `str` becomes `message`. That work is independent of this file, so this file needs no coordinated edits.

For verification, a successful compile is the main proof. Beyond that, a test or manual check should confirm a few things. After initTestData runs, mOverlay should hold the current-location marker first, at overlay index 0 as the method's doc says, followed by one branch marker per entry in mBranchInfos, in list order. Each marker should still carry its drawable. getTestInfo should still return two models whose lat and lon equal the current lat and lon plus the same offsets. A string diff of those model fields taken before and after the rename should show no difference.